The desktop-panel test for FourKPreViewActivity checks the panel's visibility and the adapter's item count, but it never captures what the panel looks like. We want a screenshot of the open desktop panel. The wait must ensure the wallpaper picture is actually shown first, so the image is meaningful.

Right now desktopPanelShowsTheLauncherAppsOverTheWallpaper waits only until a.items is non-empty. Then it clicks ll_layout_preview_btn and asserts visibility and that the recycler adapter's count matches items. That confirms the state, but nobody can see the launcher apps sitting over the wallpaper. If I add a capture with the existing screen helper, naming it "preview_desktop_panel", a bare items wait risks a capture before iv_preview has its picture. So I'll widen the wait to also need pictureShown(a.iv_preview). I'm probably reusing a helper the other tests already have, which should be confirmed.

I'll take the screenshot right after the item-count assertion and before the click on rl_layout that closes the panel. That way the image shows the open panel and the checks have already passed. The rest of the test stays the same, including the checks that clicking rl_layout restores ll_layout_bottom_btn.